The purchase confirmation view contract refers to payment types by unclear names (a_2, j0_2) and imports the user payment profile view from an old package. It should use the actual Braintree types and the current profile view class. Its nullability should also match what the presenter really passes, so the contract lines up with the add-payment-method view and the presenter that drives it.

Today PurchaseConfirmationView declares onBrainTreeTokenReceived as returning a non-null a_2 and performPaymentVerification as taking a j0_2. It takes UserPaymentProfileView from the paymentprofile package. The presenter is moving to BraintreeFragment and builds a ThreeDSecureRequest with a ThreeDSecurePostalAddress. The device-data helper takes a BraintreeFragment, and the profile view now lives in app.payment.profile. So the interface has to speak the same types, and I swap the imports and signatures to match. I return BraintreeFragment? rather than a non-null value, which follows AddPaymentMethodView: there the token callback is documented as possibly yielding nothing when no client can be built. Because of that, the presenter probably needs a null check before it collects device data, and that still needs a look.

The profile view's emailPaypal and paymentMethodNonce are nullable Strings, so showPaypalPaymentProfile now takes String? for both the user name and the device token. Forcing non-null at the call site would only move a crash into the presenter. discountFormated in onCouponApplied also becomes nullable, probably because the price formatting can yield null; I should confirm that in the presenter. The activity or fragment that implements this view must get the same signature updates. Tests should cover three cases: a null fragment from the token callback does not crash the flow, a PayPal profile with a null email still reaches the view, and a coupon with no formatted discount is still reported as applied.